All of the Bluetooth light scaffolding for the main-screen tests sits inside one test class. That covers launching the app with permissions, the fake remote device and its GATT service, the way written frames are captured, the way incoming notifications are injected, and small view helpers. We now want a second suite that covers seat choice and the seat's light show against a mock seat server, and it needs exactly the same simulated light. The setup should be shareable, so that any test class gets a started app and a controllable fake light without copying a hundred lines, while the existing main-screen tests keep behaving as they do now.

Right now LightTest holds everything it needs as private state: the ActivityController, the main Activity, the BluetoothDevice, the BluetoothGatt, the characteristic, and the last written byte array. Its @Before launches through StartTest.launch(true), fetches a remote device at 00:11:22:33:44:55, and names it "Light". Its @After destroys the controller. The private helpers do the real work. up() installs a discoverable service with the write/notify characteristic and its descriptor, then reports a connection. link() connects, idles two seconds, and asserts that only the seat query was written. written() steps the main looper one task at a time and collects each new written frame. receive() builds a framed notification with a summed checksum and feeds it to the callback. There are also hex, click, started, icon, status, and the RED and SHOW constants.

A seat suite needs most of this. It has to link a light, click menu items, drain the looper, and watch which frames reach the light while the seat activity drives a show. Since all of it is private inside LightTest, the only way to reuse it today is to copy it, and two copies of up() and written() would drift apart as soon as one of them was changed.

I'll move the fields, the @Before/@After pair, and the helpers into an abstract base class, LightHarness, in the same package. Fields and helpers become protected, and RED and SHOW stay package-visible statics. LightTest and the new SeatTest then both extend it. I prefer inheritance to a JUnit rule or a plain helper object here. The helpers read and write shared state such as gatt, characteristic and lastWrite, and every test calls them unqualified, so a base class lets the existing test bodies stay exactly as they are. A rule would force every call through a field. LightTest keeps @RunWith(RobolectricTestRunner.class) because the runner annotation belongs on the concrete class. The panel() helper and anything else specific to the main screen stays in LightTest.

JUnit runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's. So SeatTest can start its MockWebServer and set the seat.server property in its own @Before. That does run after the app is launched, so it is worth checking that nothing reads the property during launch. The lazy creation of gatt in up() must keep working unchanged: the first call looks up the GATT and installs the service, and later calls only re-notify the connection. lastWrite has to stay a per-instance field, so every test starts with null and the reference comparison in written() still detects the first frame.

In LightTest itself, apart from the moved members and the new extends LightHarness, the change is only about imports. The Bluetooth GATT classes, ImageView, TextView, Gson, TypeToken, ArrayList, SeatLightData, ActivityController, After and Before all go, since they are now used only in the base class. BluetoothAdapter, Looper, Duration, Protocol and the rest stay because the remaining test bodies still use them. I'll still need to confirm that nothing else refers to LightTest.hex or LightTest.RED by the class name.

For verification, the existing LightTest cases should pass untouched, which shows the extraction kept their behaviour. SeatTest should pin down that link() works from a second subclass. It should also check that written() captures the frames of a seat show driven from SeatActivity, and that the mock server's hall response reaches the dialog list.